The venue map in the multi-venue screen is added to the hosting activity's fragment manager, not owned by the screen that displays it. The map should belong to this screen, so it lives and dies with the screen and is not left attached to the activity.

In initialize(), MultiVenueFragment builds a MultiVenueDisplayMapFragment from list_venu. It then adds it into rl_imageView under the tag "mapFragment" using getActivity().getSupportFragmentManager(). The map is therefore a top-level fragment of the activity, even though its container view sits inside this fragment's layout. When this fragment is replaced or its view destroyed, the activity still holds the map fragment. That can probably leave a stale "mapFragment" around, or point at a container that no longer exists.

The fix is to use getChildFragmentManager(), so the map is nested and follows this fragment's lifecycle. The rest of the transaction stays as is: the add into rl_imageView, the tag and the TRANSIT_FRAGMENT_OPEN transition. I also update the doc comment, which names the activity's manager. Any code elsewhere that looks up "mapFragment" through the activity's manager probably needs a look, since it would stop finding it. A test should check that the map is found by tag in the child manager and is gone after this fragment is removed.